The markdown-to-HTML conversion for bold, italic and links handles matched text inconsistently. Bold and italic insert the captured text into the markup unescaped, while links escape both URL and label. All three should treat text the same way, defined in one place.

Today ActionFunction's invoke has three inline branches, kinds 3, 4 and 5, that turn a MatchResult into markup. Kind 3 wraps groupValues[1] in b tags and kind 4 wraps it in i tags, both without escaping. Kind 5 builds an anchor and runs escapeHtml on the href (group 2) and on the label (group 1). The comment on kind 3 admits that the regex producing the match decides what text reaches the markup. That ties correctness to patterns defined elsewhere, and the behaviour differs between kinds. I could add escapeHtml to the two bold and italic branches. Instead I'm moving all three into a MarkdownReplacer selected by kind, so the escaping rule sits in one class and this dispatcher just delegates with MarkdownReplacer(kind)(p0 as MatchResult). The escapeHtml import is then no longer used here and gives way to the new one.

MarkdownReplacer needs to exist and should probably reject kinds other than 3, 4 and 5. Tests should check that markup characters inside bold and italic content come out escaped, and that link output matches the current kind 5 behaviour exactly. They should also cover an empty group and a URL containing quotes.